The shared utils module has renamed its Modifier extension for test tags: callers must now use `withTestTagAsResourceId` instead of `testTagAsResourceId`. The Privorio activation screen still imports and calls the old name, so it no longer builds against the updated utility. The screen needs to move to the new name and keep working exactly as before. Every view must keep its current tag string, because the UI tests find these views by those tags. Renaming or dropping a tag would silently break those tests.

PrivorioActivationComposeView imports `testTagAsResourceId` from com.galrebex.torravan.utils and uses it on each of its view types. It tags the success-pending-confirmation view, the schedule-pending notice, the schedule-pending loading spinner and the schedule-pending success view. The private `PrivorioProgressWithTextNoCloseButtonComposeView` column is tagged the same way, chained after `weight(1f)`. The extension in the utils module now goes by `withTestTagAsResourceId`, and other consumers such as the sliders, the promotions list, the intro screens and the ownership settings screen are moving to it at the same time. Presumably the old name is gone, so this file must follow or it fails to compile.

I could add a small local extension under the old name that forwards to the new one. That would keep the call sites untouched, but it would keep a name the shared module has dropped, and this screen would drift from every other consumer. Renaming the import and the five call sites directly is simpler. It also keeps the file consistent with the rest of the codebase.

The only behaviour that matters here is the tags themselves. A comment in the file warns that renaming one breaks the tests that look it up. So each string stays exactly as it is: "success_pending_confirmation_view", "schedule_pending_view", "schedule_pending_loading_view", "schedule_pending_success_view" and "icon_view". In the spinner column, `weight(1f)` must still come first and the tag second, so the layout does not change. The string resources, the `formatMessage` arguments for the schedule times and the view-type branching do not need to change at all. Probably the new extension still exposes the tag as a resource id the way the old one did, but I should confirm that in the utils module before relying on it.

The existing UI tests are the real check. Each activation state should still be findable by its tag after the rename, and the loading, pending and success states should each be driven and located. I should also search the rest of the project for leftover uses of the old name, because any file that still imports it will break the build.